The error callback for image requests copies its fields and its parameter into local variables before doing any work. The copies add nothing and make the callback harder to read. It should read cleanly while keeping exactly the same behaviour: only the first error for a URL reaches the batched request.

Right now onErrorResponse copies this.imageLoader, this.requestUrl and the volleyError parameter into locals of the same or similar names. It then removes the URL's entry from mInFlightRequests. If an entry was there, it sets the error on the batched request and calls batchResponse. The locals only alias values that never change inside the method, so they are noise. I'll use the fields directly and pass volleyError straight to setError. That keeps the remove-then-null-check intact, so a second error for the same URL still finds no entry and does nothing.

The same cleanup fits the sibling response listener. There I'll rename the parameter to bitmap instead of aliasing it. It also fits the other tasks that copy fields into unused or redundant locals. Because behaviour must not change, a test should pin down two things. The first error for a URL calls setError with that exact error and calls batchResponse once. A later error for the same URL has no effect.